When the device activation fails to start, the exception is only logged. The caller's listener never hears about it, and the run is never torn down. When the device rejects the password/config step, the run also keeps going after the failure is reported. Both failures should end the run cleanly, and a startup failure should reach the listener as an error.

Right now startActivate wraps its whole startup in a try/catch. The catch prints the stack trace and logs a warning, and nothing else happens. The comment there admits the listener is not told, and the countdown timer may never have been started. So the caller waits forever and never gets a timeout. The fix is to report ERROR_203 from DeviceConfigError to mIActivateListener.onFailed in the catch, then call stopActivate. I post the callback through Platform.get().execute so it lands on the same thread the other callbacks probably use. I also update the comment.

The set-password branch already calls callFail with the device's non-zero error code. It does not stop the run, so the timer and tasks probably keep running, and later events could fire again. Calling stopActivate right after callFail closes that.

stopActivate still needs a look: it has to tolerate being called when startup only half finished, for example with the timer or task null. Tests should pin down two things. A startup exception yields one onFailed with code 203. A failed setPwdResult yields one failure and no later callbacks.